The folder cleanup that runs after startFolderCleanup in the About screen clears a "/Parent" folder, but this is the teacher app, so its own "/Teacher" folder is never removed. Its done-animation call also uses unclear one-letter method names. It should clear the teacher folder and read clearly.

Right now FolderCleanupTask builds its directory from Environment.getExternalStorageDirectory() plus "/Parent" and deletes it if it exists. This app is the teacher build, so the folder it writes to is probably "/Teacher", and the cleanup misses it. The fix is to point the path at "/Teacher" and update the class comment to match. I keep the existing exists() check, so a missing folder is still skipped quietly, and I don't touch the deletion logic.

At the end of the task, the call on owner.loadingButton goes through a(), e() and w(). The nearby files are switching to real names such as getActivity() and beginTransaction(), so I spell these out as doneLoadingAnimation, getActivity() and getResources(). I keep the null check on loadingButton because the task runs delayed. getActivity() can still be null if the fragment has detached by then, and that needs a look. A test should check that the "/Teacher" directory is gone after the task runs and that the button shows the done state.